StringUtils helpers go by one-letter names such as w, z and k. Because of that, call sites in the cloud order list fragments are hard to read and easy to misuse. Give these helpers descriptive names so each call shows whether it parses an int, formats money or checks emptiness.

In this fragment, the summary header turns checkOrderExtras.getTotalPrice() and getPayMoney() into text with StringUtils.z. The product menu's onSelect turns the selected key into productId with StringUtils.w. Nothing at the call site tells a reader what w or z does. They have to open StringUtils to learn that one parses a string key into an int and the other formats an amount for display. Sibling fragments use these same helpers, and some of them also use StringUtils.k for an emptiness check on shopId. So I plan to rename them in StringUtils itself: w becomes toInt, z becomes formatMoney and k becomes isEmpty.

Adding aliases next to the old names would leave two ways of spelling each call, so I prefer renaming at the source and updating every caller. Here that means the two money fields and the productId parse. The same edit is needed in CloudShopPayOrderListFragment, CloudOrderWXVerifyListFragment, CloudStreetOrderListFragment, CloudGroupOrderListFragment and any other caller, including comments that mention StringUtils.k. The bodies stay as they are, so behaviour should not change. For example, selecting the same product still reloads page 1. Compilation is the main check. A small test of toInt and formatMoney on typical, empty and malformed input would pin the existing results down.